Compound drawables set through the custom text view attributes land in the wrong places. A bottom drawable appears on the right, a top drawable appears at the end, and a right drawable can clear the left one. Each of drawableLeftCompat, drawableTopCompat, drawableRightCompat and drawableBottomCompat should show on its own side.

In applyDrawables the code calls setCompoundDrawables(drawableLeft, null, drawableBottom, null). The parameter order is left, top, right, bottom, so the bottom drawable goes into the right slot. Then, when drawableRight or drawableTop is present, it calls setCompoundDrawablesRelative(drawableRight, null, drawableTop, null). That puts the right drawable at start and the top drawable at end. On the platform, setting relative drawables probably overrides the absolute ones, so the left drawable is also lost in that case. The arguments were shuffled, and the relative call mixes start/end semantics into attributes named left/right.

The fix is a single absolute call: setCompoundDrawables(drawableLeft, drawableTop, drawableRight, drawableBottom). I am not switching to the relative variant, because the attributes are named left and right, not start and end. With one call nothing later overrides it, and null slots simply stay empty. The padding and tint handling after it stays as it is. A test should set each of the four attributes alone and then all together, and check that compoundDrawables returns each drawable at the matching index.